The live boost screens, the award record list and the board details page, do not build. Their view holders and activity setup look up child views through an id class that the resource system does not generate. The award record list also hands its adapter a context reference that probably is not what its base activity provides. Every view lookup should resolve against the real resource ids, and the adapter should get a valid host context. Then both screens compile again and show their award groups, records, address blocks and assist rows as before.

Right now every findViewById call in the award record activity's nested holders, AwardGroupViewHolder and AwardRecordViewHolder, reads its id from R.Ids. The same holds for the board details activity's initView, AssistViewHolder and AssistItemViewHolder. Android generates view ids as R.id, so these references have nothing to bind to, and the modules fail at compile time before any layout is inflated. The id names themselves, such as xll_records, tv_live_boost_award_name, live_lottery_history_item_address_info, bbs_recyclerView and rv_content, look right. Only the containing class is wrong.

The second problem is in the award record activity's createAdapter. It builds AwardGroupAdapter with context and the presenter. That activity extends BaseRecyclerRefreshActiv…, not the BSBaseActivity the board details page uses, and the board details page is where a context field clearly exists. The refresh base probably exposes the host as activity instead. I still need to confirm that field's name and type in the base class. The adapter passes the context down into AwardGroupViewHolder and from there into AwardRecordListAdapter, so it has to be a real Context. The presenter argument stays as it is, because it is the AwardActions callback for the share and details clicks.

The fix I want is the narrowest one: switch R.Ids to R.id at each lookup and pass activity. I could move these holders onto the shared generic holder that caches child views by id through getView. That would change how every bind method reaches its views, though, and it would mix a refactor into a build repair. The holders already keep their views in fields, so caching gains nothing here. The brand popup elsewhere in the codebase already uses R.id, which fits this being a naming slip and not a different resource setup.

There is one edge case to watch. Once the ids compile, a mismatch between an id name and the inflated layout no longer fails the build. findViewById just returns null, and the holder crashes later. recordList.setAdapter in the group holder constructor and contentRecycler.setNestedScrollingEnabled in AssistViewHolder would fail at once. The address block views would only fail when a physical award binds. So I should check each id against its item layout, especially the address section ids and the divider and v_line views. Other files in the live boost feature probably share the same R.Ids pattern, and I need to search the module for any that are left.

For verification, the first check is that the module compiles. Beyond that, a test should inflate each item layout, build the holder, and assert that every looked-up field is non-null. That pins down the id names, not just the class. A test for the award record screen should also assert that the adapter is created with a non-null context and that a record's share or details tap reaches the presenter.